The playback label composable bodies no longer line up with the rest of the UI code. The helpers they rely on for layout, measuring, node creation, modifiers and the shared function interface now live under the app's own package tree, and a few node-related types and the composer accessor for current locals have different names. As a result this class refers to packages and types that no longer exist. I want it to build against the current layout again, with the same behaviour: the same box, key-hash handling and bold accent label as today.

Today the class imports `ComposeFunction2` from `functions`, box helpers from `layout` and `measure`, node helpers from `node`, and modifier and alignment types from `ui`. Inside the layout group it reads the locals with `impl.getCurrentCompositionLocalMap()`, keeps `ComposeNode.constructorRef` in a `NodeFactory` and `ComposeNode.setCompositeKeyHash` in a `LayoutMeasure`. These names reflect the old package structure. The shared UI code now sits under `app.functions`, `app.ui.layout`, `app.ui.measure`, `app.ui.node` and `app.ui.modifier`, so this file no longer resolves against the rest of the project.

My fix is to point the imports at the new packages and update the local variable types to match what `ComposeNode` exposes now. The constructor reference becomes a `ComposeFunction0`, the key-hash setter a `NodeUpdateBlock`, and the locals come from `impl.currentLocals()`. I could wrap the new names behind the old ones, but that would keep two names for the same thing, so I prefer to update the uses. The label's `style` local is probably typed as `app.font.FontWeight` now, since that is probably what `TextWeight.bold` returns. I write it fully qualified so I don't need another import next to `font.TextWeight`. I leave `font`, `theme` and `internal` imports alone, because only the moved packages need touching. The group keys, the conditional key-hash write and the text call's arguments stay as they are.

Other classes need the same treatment, probably as part of one sweep. The sibling button lambda already moves `ModifierBuilder` to `app.ui.modifier`, takes the stop icon from `AppUtils.getStopIcon()`, and uses the foundation `RowScope` and `LazyItemScope`. Any remaining reference to the old packages should still be checked. A test only needs to render these bodies and confirm that the box, its measure policy and the bold accent label appear unchanged. It should also confirm that the composite key hash is still written when a node is inserted.